The class behind the `relation_user` field in share-rank and cashback-detail beans is named `UBEEnjailMultiflexO`. The name says nothing about what it holds, a related user's id, nickname and avatar, so these beans are hard to read. Give that type a name that describes it.

Today `UBEShareRankBean` stores `relation_user` as a `UBEEnjailMultiflexO`, imported from the message package, and exposes it through `getRelation_user`/`setRelation_user`. That class holds `user_id`, `nick_name` and `header_img`, so it is a plain related-user record with an unclear name. I'm renaming the class itself in the same package so every holder points at a meaningful type, instead of adding a wrapper or alias. The field name `relation_user` stays, so JSON mapping by field name should not change. `UBECashbackDetailBean` gets the same import, field and accessor update, and any other references across the project still need a search so the build compiles.

One edge case: the class is Serializable with no declared serialVersionUID. Renaming it means instances serialized under the old class name, for example cached beans or Intent extras, probably can't be read back. I need to check whether anything persists them. A test should parse a sample share-rank and cashback response and assert that the three relation-user fields are populated.